Periodic config fetching in ConfigManager breaks after the first cycle. Later cycles call fetchByAppKey with a null context. Stopping a fetch, including the automatic stop after a one-shot fetch, shuts down the daemon thread's looper even though a new handler is immediately built on it. Later requests then cannot run. Every cycle should get the original context, and stopping should leave the daemon thread usable.

Right now the TYPE_PERIODIC_FETCH_START handler does two things. It sends a TYPE_FETCH message with the context in obj. It then re-arms itself with sendEmptyMessageDelayed, which carries no obj, so every later cycle hands a null context to fetchByAppKey. The TYPE_PERIODIC_FETCH_STOP handler calls quitSafely on the handler's looper and then builds a new DaemonHandler on daemonThread's looper. The comment there says this is the same thread's looper, so the fresh handler sits on a looper that has already been told to quit. A one-shot requestFetch queues a stop right after its fetch, so after one fetch the daemon is probably dead for any later request.

For the re-arm, I build a Message with what set to TYPE_PERIODIC_FETCH_START and obj set to the same context c, and send it with sendMessageDelayed at intervalMillis. For stop, I drop the quit and call removeMessages(TYPE_PERIODIC_FETCH_START) instead, so a pending restart is cancelled but the looper keeps running. Swapping the handler would not cancel that restart on its own, since messages stay bound to their target. The replacement handler is still created as before, and the requestFetch javadoc needs to say the stop runs after the fetch rather than quitting the looper.

Tests should check that the second periodic fetch receives a non-null context. They should also check that a stop cancels the next cycle, and that a fetch requested after a stop still runs.